The background task helper exists in several packages under different names (async, task, app.task, app.tasks, each with a BackgroundTask), and call sites use different factory names. Callers should all import one shared task and DisposableBag type so async code reads and behaves the same everywhere.

In this class, importUri and the stream-reading path both start work with BackgroundTask.runAsync, import it and DisposableBag from the async package, and then chain onSuccess. Other callers pull BackgroundTask from async, task, app.task or app.tasks, and use runAsync, create, supply or fromCallable. That spread is the problem. The plan is to point every caller at tasks.AsyncTask and tasks.DisposableBag. Here that means swapping the two imports and replacing runAsync with AsyncTask.create. The lambdas, the try-with-resources around the InputStream, the early onUnavailable return and the onSuccess chain all stay as they are.

I keep the renames mechanical and don't restructure callers onto one factory name. Some call sites still use supply, fromCallable or create, and their chain methods differ too (onResult, map, addTo, executeIn, runIn, bindTo). So AsyncTask probably needs to keep those entry points, and I still need to confirm it offers create with a matching onSuccess. Host interfaces such as queueCommand change their parameter type as well. A compile of every caller is the main check. Beyond that, a test should confirm that importUri still routes text, audio and image MIME types as before and calls onUnavailable for other types.